The receipt/delivery history list in ReceiptDeliveryFragment builds its divider and its paging check with opaque calls: `ig(ctx, 1)` with `.n(drawable)`, and layout manager calls `K()`, `Z()` and `b2()`. Nobody reading the fragment can tell what these do, and they do not line up with the standard RecyclerView API used elsewhere. The fragment should state its intent directly: a vertical divider drawn with `line_divider_8`, and a bottom-reached check based on visible child count, total item count and first visible position. The list should look and behave as it does now.

Today the fragment adds a header decoration, then a second decoration made by `ig(ctx, 1)` and given the `line_divider_8` drawable through `n(...)`. In the scroll listener it reads `K()`, `Z()` and `b2()` from the layout manager and sets `bottomReached` to true when visible count plus first visible position reaches or passes the total. The names say nothing. Going by the argument `1` and how each value is used, they probably mean a vertical DividerItemDecoration, `setDrawable`, `childCount`, `itemCount` and `findFirstVisibleItemPosition`. So I'm replacing them with the androidx names directly rather than wrapping them in helpers. A helper would only add another layer over code that is already short.

The mapping needs care. `VERTICAL` in DividerItemDecoration has the value 1, so that part holds. `childCount` is the number of attached children, which can be a little more than the strictly visible rows, but that is presumably what `K()` already returned, so the threshold does not move. I'm leaving the `>=` comparison and the `!!` on `layoutManager` as they are. The cast to LinearLayoutManager stays because `findFirstVisibleItemPosition` lives there. I need an import for `androidx.recyclerview.widget.DividerItemDecoration`, and I should check that RecyclerView and LinearLayoutManager come from the same package so the types match.

Several other fragments are being moved to readable APIs at the same time, such as the Glide calls in NoteFragment, but this file only needs its own edits. To test it, I'd scroll a list long enough that the bottom-reached check fires exactly once at the end and not before. I'd also compare screenshots to confirm the divider uses `line_divider_8` between rows and still sits correctly with the header decoration.